The test emulator's pause() sets Game.paused and then just sleeps 200 ms, hoping the main screen's tick loop has stopped and pending paints have run. On a slow or loaded machine that guess fails: a test can start driving the world while the loop is still ticking, or before the screen has painted and set its view. This makes tests flaky. Pause should return only once the loop really sleeps and earlier paints are served.

Right now Emulator.pause() flips Game.paused to true and calls Thread.sleep(200). Nothing ties that delay to what the tick loop in MainScreen is actually doing. Paints requested just before the pause are probably handled through the Display's serial queue, and the view they set may not be in place yet when the test begins. I want to wait on real conditions. First I find the thread whose stack holds a MainScreen.run frame and poll, with the existing waitFor, until its state is TIMED_WAITING. That should mean the loop has seen the flag and is asleep.

A screen change that is still being served may ask for its paint last. So I also post a CountDownLatch countDown through Display.callSerially, await it, and then call MainScreen.instance.serviceRepaints(). That flushes what is queued. Scanning Thread.getAllStackTraces() is crude, but it needs no hook inside MainScreen. tickLoop() returns null if no such thread exists. In that case tickLoop().getState() throws a NullPointerException instead of the state check failing, and I need to see how waitFor handles that exception. Tests such as ItemListEditorTest should now pass without depending on timing.